Many small date accessors in this activity, such as nowStamp, dateOfNow, currentInstant, generateDate and stampNow, each store a freshly built Date in a local variable only to return it on the next line. The same pattern is repeated across several other classes in the project. The temporary adds noise and makes these one-purpose methods look more involved than they are. I want each of them reduced to its plain form, with unchanged behaviour and unchanged public signatures.

Right now every one of these methods in StubLayoutActivity declares a local Date named date, assigns it a new Date(), and then returns it. The local is never read for anything else, never changed and never passed on, so it serves no purpose. The fix is to return new Date() directly. Each call still builds and hands back a fresh instance holding the clock value at construction time. That matches the existing doc comment, which says calls within the same millisecond give equal but distinct objects. The method names, return types and visibility stay exactly as they are, so callers are unaffected. The other methods nearby, such as runIdleLoop, burnTime and pauseLoop, are left alone.

I could instead fold the many duplicate accessors into a single shared helper. But each of them is public, and other code may call any of them, so removing or redirecting them would be a larger change with its own risk. This task is only about the redundant local. The same cleanup goes into the sibling classes that repeat this pattern, including TimingProbe, BlankScreenActivity, PlainScreenActivity, ClockAndErrorProbe, DiagnosticsHelper and TimingDemoOne, so the codebase stays consistent. A test should check that two consecutive calls return non-null Date objects that are not the same instance. It should also check that mutating one returned Date does not change a later result.